The player UI state type is called `PlayerState2`. That name says nothing about what the type holds, and the numeric suffix implies some other "PlayerState" it differs from. The type should carry a descriptive name that marks it as the UI-facing player state. Screens such as the chart filter content should refer to it by that name, so readers can tell what it is at a glance.

In this composable slot, the code reads the player state from `yearState` and casts it to `PlayerState2`. It builds a display copy through `PlayerState2.copy`. That copy takes the live `PlaybackProgress` progress when `getDurationMs()` is greater than 0, and otherwise falls back to the stored `progress` field, with the mask 4186111. The behaviour is fine. Only the type name is the problem. I'm renaming the type to `PlayerUiState` across the project, so every cast, local declaration and static `copy` call here has to switch to the new name. The arguments, the duration check and the mask all stay as they are. The chart state, the progress state and the style state usage are untouched.

A type rename breaks every user at once. Playlist, equalizer, offline selection and player screen content, along with other files, all need the same edit. In the offline selection content the helper is `copyOf` rather than `copy`, so I keep each call site's method name as it is. The naming of locals here, such as `yearState` holding player state, is odd, but I leave it alone to keep this a pure rename. A compile check is the main test. Beyond that, a test that builds the display state with a positive duration and with a zero duration should still see live and stored progress respectively.